The inventory column width holder uses inconsistent parameter names. Most columns end in "Width" (expandWidth, typeWidth, stockWidth), but the name and category columns are being aligned with how they are referred to elsewhere. The call sites in resolveInventoryColumnWidths need to keep compiling and produce the same widths for every screen type.

resolveInventoryColumnWidths builds an InventoryColumnWidths for each TableScreenType: COMPACT, MEDIUM and EXPANDED. It uses named arguments, including nameWidth and categoryWidth. The two properties on InventoryColumnWidths are being renamed to name and category. Because every call passes them by name, the old argument labels stop compiling. So in all three branches I change only those two labels. The values stay as they are: 130, 170 and 210 dp for the name column, and 72, 92 and 112 dp for category. I leave expandWidth, typeWidth, stockWidth, sellingPriceWidth, participationWidth and the other arguments untouched. Those properties are probably not part of the rename, so renaming them too would add churn for no reason.

Beyond this function, anything that reads widths.nameWidth or widths.categoryWidth needs a look, most likely the table header and row composables. The serviceOnly path may also construct or copy these widths further down. A test should check, for each screen type, that name and category return the same dp values as before, so the rename is behavior-neutral.